When saving a customer remark, a failed upload leaves the screen stuck. The save button stays blocked, so the user cannot retry, and nothing tells them the save failed. A failed upload should re-enable saving and tell the user that the remark could not be saved.

The tv_right click handler returns early whenever indexCount is above zero. The type 0 save path increments that counter once the remark save starts. In the upload callback, only the success path re-enables tv_right, sets RESULT_OK and finishes. Nothing resets indexCount on failure, and probably nothing re-enables the button either. So after one failed request the guard blocks every later tap for as long as the activity lives.

I'll override onError in that same callback. It resets indexCount to 0, re-enables tv_right, shows a short "备注失败" toast and then calls super.onError so the base handling still runs. I'm resetting the counter rather than changing or removing the guard, because the guard still correctly prevents a double save while a request is in flight. The local row already holds the remark. I need to check whether a retry inserts a second local row or updates the existing one. A test should show that failure allows a second save while success still finishes the activity.